The product list screen does not build against the real libraries the app depends on. Its activity extends an android.support.v7 AppCompatActivity, and its network and action-bar code calls members with short, unclear names such as a(), d(), e() and types such as c.d, c.b_2 and c.l. These match neither Retrofit's published API nor AndroidX. The screen should use AndroidX AppCompat and Retrofit's real callback and response API. Its behaviour should stay the same: load the inventory, list the items whose count is not zero, and report errors and network failures as it does now.

Right now MyProductList extends android.support.v7.app.AppCompatActivity. In loadProducts it passes a c.d callback to getInventory().a(...). The onResponse override takes c.b_2 and c.l parameters. It logs response.a(), branches on response.d(), reads the list through response.e(), and logs the error body through response.f().e(). In onCreate it configures the action bar with c(16), a(R.layout.title_center) and b(R.string.request_tuning_service), then fetches the custom view with a(). The names are unclear and don't resolve against Retrofit 2, OkHttp or AndroidX, so the file can't compile in a project built on those libraries. The same pattern shows up in MyProductInfoActivity, MyinfoActivity and QnAActivity, and they are being moved to the real API in the same sweep.

The fix is to map each call to its real counterpart by what it clearly does. The call argument becomes enqueue with a retrofit2.Callback, and the parameters become retrofit2.Call and retrofit2.Response. The status log uses code(), the success branch tests isSuccessful(), and the payload comes from body(). The error path reads errorBody().string(). That call throws IOException, which the existing try/catch already handles, so the structure there stays as it is. For the action bar I map c(16) to setDisplayOptions(16), because the comment says 16 means "show custom view". The layout call becomes setCustomView, the string-resource call becomes setTitle, and the view lookup becomes getCustomView(). The superclass is written fully qualified now, so I keep it fully qualified and use androidx.appcompat.app.AppCompatActivity rather than juggling imports.

I'm deliberately keeping this a mechanical translation rather than a cleanup. The loop calls response.body() several times per iteration, and caching it in a local as MyProductInfoActivity does would read better. But I want the behaviour to match line for line so any regression is easy to spot. The filter stays getCount() != 0, the label keeps the name, count and R.string.times, and progressDialog.dismiss() stays in the error and failure paths. The onFailure check for "Unable to resolve host" also stays untouched. The ApiService method getInventory already has a readable name, so I leave it alone here. Other ApiService methods called elsewhere, such as a(body) and e(), and the call.c() usage in MyinfoActivity, still need a look in their own files.

Anything else that still references android.support classes will need the same treatment. That includes the layouts and the build configuration, which probably need the AndroidX and Retrofit dependencies declared. I should check that before assuming the build goes green.

A test should confirm that the file compiles against the real dependencies. With a mocked ApiService, a successful response should add only items with a non-zero count to products and to the adapter's strings. An unsuccessful response should dismiss the progress dialog and log the error body. A failure whose message contains "Unable to resolve host" should dismiss the dialog and show the network toast.